Status bar height lookups for offsetting title bars and back buttons go through the old `StatusBarUtils` in `com.quavanor.common.utils`. The calls are inconsistent: one screen uses an unclear `g(this)` alias. All these screens should get the height from one shared helper, `com.misadex.StatusBarHelper`, and keep their current layout offsets.

In `HealthTreeInviteActivity`, the window draws under the status bar. So the title bar's top margin is computed as `StatusBarUtils.getStatusBarHeight(this)` plus the `len_10dp` dimension, with the sum cast to int before it is applied to `binding.titleBar`. The same pattern repeats across many activities and at least one fragment. Some offsets use `len_4dp` instead, and `YmPointListActivity` calls the unclearly named `g(this)`. I want a single source for this value, so I'm moving every caller to `StatusBarHelper.getStatusBarHeight`. I'm not adding a per-class wrapper, because that would only spread the duplication further.

Here the swap is just the import and the one call. The arithmetic, the dimension and the cast stay exactly as they are, so the margin should come out the same as long as the new helper returns the same height. I still need to check that. The fragment passes `getActivity()`, which could be null if it runs detached. Other callers beyond these also need migrating. A test should pin the title bar's top margin to the status bar height plus 10dp.